The job tests cast the result of findViewById to the view type, as in (WebView) main.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read without the casts, and the tests should behave exactly as before.

In the drawer test, the informatie page's WebView is fetched with an explicit (WebView) cast on main.findViewById(R.id.shared_browser_webview). findViewById is generic on the target type, so the assignment already infers WebView and the cast is dead weight. The same pattern appears across the other job tests: TextView, CompoundButton, RecyclerView, ViewPager, Toolbar, GridLayout, DraggablePanel and EditText lookups on activities, fragment views and dialogs. I'll drop the cast wherever the result goes straight into a typed local.

Where the lookup is used inline, I keep the cast, because there is no assignment to infer the type from. Examples are ((EditText) form.findViewById(...)).setText and the CollapsingToolbarLayout getTitle call. The MenuItemCompat.getActionView cast to ViewSwitcher stays as well, since that method is not a generic findViewById. No new test is needed. The existing tests must still compile and pass unchanged, and that is what pins behaviour down.